In the profile feed, opening the comment bar on one post and then on another sends the comment to the first post, not the one tapped. Every post's comment bar should submit to the post and position it was opened from. Otherwise comments land on the wrong posts.

The snackbar and its inflated comment layout are built only once, inside the `this.snackbar == null` branch. In that branch the send button (`post_message_in_text_posts`) gets a `SubmitClickListener` that captures `post` and `position`. Later taps skip the branch. They only clear `commentInput` and show the snackbar again, so the listener still holds whatever post was tapped first. That stale capture is the bug. The same pattern appears in the other screens that reuse a comment snackbar.

I want to keep reusing the snackbar and only rebind the submit listener on every call, after the null check. I look the button up through `snackbar.snackbarView` so I don't need to store another field. Rebuilding the snackbar on every tap would also work, but it would reattach the other listeners and views for no reason. The clear button and focus listener don't depend on the post, so they stay inside the one-time setup. A test should open the comment bar on two different posts in turn and check that the submit goes to the second post and position.